DeviceSection no longer compiles against the project's sectioned adapter. Its Section base class declares its abstract and overridable methods under different names from the ones DeviceSection overrides, so the @Override annotations fail. The device list needs to build and render its header, rows and footer again.

DeviceSection overrides getContentItemCount, onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateItemViewHolder. The Section class in the SectionedRecyclerViewAdapter package declares getContentItemsTotal and getItemViewHolder as abstract, with getHeaderViewHolder and getFooterViewHolder as overridable defaults. That means every @Override in DeviceSection targets a method that does not exist, and the abstract methods are left unimplemented. I could add bridge methods with the old names to Section, but SectionedAdapter only calls the new names: getSectionItemsTotal, getHeaderViewHolder and the others. Renaming the four overrides is the smallest fix, and it leaves their bodies untouched. The row count still follows group.actions, and the same holder classes are still returned.

There is an edge case. If only the @Override annotations were dropped, DeviceSection would still fail to compile, because getContentItemsTotal and getItemViewHolder would remain unimplemented. Other Section subclasses probably need the same rename and should be checked. A test should build a section with a header and a footer and check that the adapter reports actions plus two rows. It should also check that position 0 gets a HeaderViewHolder and the last position gets a FooterViewHolder.